Dash-style abilities teleport the player the full distance in the look direction without checking what lies in between. This lets players pass through walls or end up inside blocks. Dashes should stop short at the first obstruction, and dash quest progress should count only the distance actually travelled.

The dash helper in AbilityHelpers moves the player straight to their position plus look.x and look.z scaled by distance, with a 0.3 lift. It never checks for blocks along the way, so a wall in the path gets skipped or the player lands inside it. The WINDWALKER quest progress for "ww_dash" is also credited with the full unobstructed horizontal distance. I want to walk the path in quarter-block steps and test the player's bounding box at each offset with level().noCollision. I keep the last clear step and teleport there. A raycast from the eyes would miss collisions at the feet or edges of the hitbox, so a box sweep fits better. I'll keep the existing quirk where x/z are taken from the unnormalized look vector.

The helper's check moves the box only horizontally, while the final teleport keeps the 0.3 lift. If the very first step collides, clear stays 0 and the player just gets lifted. Quest progress has to use clear, not distance. The Minotaur, Sylph and Breezedancer abilities get the same loop, and the Sylph and Breezedancer "always N blocks" comments become "at most". A test should put a wall a few blocks ahead and assert the player stops before it. It should also check that ww_dash credits the shortened distance and that an open path still reaches full length.